The end-test callback is hard to read because its parameters and locals have meaningless names. The constructor takes str, str2, commonParams, j and i. The failure handler's argument is aPIError, and the broadcast intent is intent2. The classes that work with this callback, the retry listener and the retry runnable, refer to it through a field called this$1. Anyone tracing the retry flow has to guess what each value means. The wanted outcome is descriptive names throughout this callback and its companion classes, with behaviour left exactly as it is. That makes the retry and timing logic easy to follow and review.

Today EndTestCallback receives an API name and a params string, which it hands to the ResponseResolver super constructor. It also receives the submit-quiz CommonParams, the time taken as a long and a position as an int, all under names like str, str2, j and i. I want the names to match what each value is: apiName, params, submitQuizParams, timeTaken and position. The fields already use submitQuizParams, timeTaken and position, so naming the constructor parameters the same ties each assignment to its field at a glance. In failure, aPIError becomes error, and only its getMessage feeds the choice dialog. The local intent2 that sends the "test_attempted" local broadcast becomes attemptedBroadcast. The retry threshold on numbersVisibleCount, the dismissal of the progress dialog, the dialog strings and the broadcast action all stay as they are.

The companion classes carry most of the confusion. EndTestRetryListener and EndTestRetryRunnable each hold the callback in a field named this$1, so I rename that field to callback in both. In the runnable, the local i that holds the incremented numbersVisibleCount becomes retryCount. The value is still written back to the activity before endTest is called again with the same timeTaken and position. Other resolvers in the project have the same problem, such as ForumGroupListResolver and JoinClassResolver with their aPIError, arrayList and inflate/i view lookups. I handle them in the same pass so the naming stays consistent.

These are renames of parameters, locals and package-private fields only. Nothing in the control flow moves. The risk is limited to anything that touches the renamed fields directly, so I still need to check that nothing outside these classes reads this$1. A compile is the main check. Beyond that, an existing test around silent retries, or one added if none exists, should pin down two things: failure retries without asking the user while numbersVisibleCount is below 2, and the retry calls endTest with the original timeTaken and position.